When the material list response for the stock-etc list comes back without paging data or without the material list, nothing is posted. The screen never hears back and waits forever. It should always receive the response, while the existing list is left untouched.

Inside the collect block, the code casts `result.results` to `GrMatrlListResponse`. It then reads `response?.data?.paging` and `response?.data?.matrlGrList`. If either is null, it does `return@collect` without posting anything to `_getMatrlList`. The observer gets no event for that response, so any loading state or error handling tied to it never runs. The cause is the silent early return, not the null checks themselves. I want to keep the guard, because the page-1 replace and later-page append logic needs both values. So before returning on either null, I post `Event(response)`. I am not building an empty list or resetting totalCount; leaving the list as it was is intended.

A test should feed a response with a null paging, and separately one with a null list. For each, it should check that exactly one event carrying that response reaches the observer. It should also check that the current list and totalCount do not change. A complete response should still go through the normal path.